The generated input adapter for EstimationSubscriptionRequest, and its sibling input adapters, still use the old runtime names: `JsonReader2` in `fromJson`, `Adapters.BOOLEAN` and `Adapters.STRING` for scalar fields, and `Adapters.nullSafe` for nested input objects. These names no longer match the adapter runtime the project builds against, so the adapters fall out of step with the rest of the code.

The adapters should use the runtime's current reader type and adapter names. Their JSON output must not change: fields that are absent stay out, a Present null is still written as an explicit null, and `fromJson` still rejects input.

Right now `EstimationSubscriptionRequest_InputAdapter.fromJson` takes a `JsonReader2` and always throws through `Errors.create` with "Input type used in output position". `toJson` checks each optional field for `FieldArgs.Present`. When a field is present, it writes the name and delegates to `Adapters.present(...)`, using `Adapters.BOOLEAN` for acceptNewsletter, acceptedTerms and mainEstimation, and `Adapters.STRING` for email, reason, source, planToMove and displayName. The two nested fields, parameters and ownerPrice, are unwrapped by hand. They build an adapter with `Adapters.nullSafe(..., false)` around `EstimationSubscriptionRequestParameters_InputAdapter.INSTANCE` and `MonthYearPrice_InputAdapter.INSTANCE`, and write `writer.nullValue()` when the unwrapped value is null.

The problem is naming, not behaviour. The runtime now exposes the reader as `JsonReader`, the scalar adapters as `BooleanAdapter`, `StringAdapter`, `IntAdapter` and so on, and the object wrapper as `Adapters.obj`. Every generated input adapter that uses the old names has to follow. I could instead add aliases for the old names in the runtime, but that keeps two vocabularies alive and hides the drift. Updating the call sites keeps the generated code matched to a single API.

In this file the mapping is one-to-one. BOOLEAN becomes BooleanAdapter, STRING becomes StringAdapter, nullSafe becomes obj with the same `false` argument, and JsonReader2 becomes JsonReader in both the import and the `fromJson` signature. The structure of `toJson` stays as it is: the `value.getClass()` null guard, the order of fields, the one-name-one-value pairing inside each Present branch, and the explicit null for a Present null on the nested fields. I still need to confirm that `Adapters.obj(..., false)` writes the nested object the same way `nullSafe(..., false)` did. That is probably true given how the siblings use it, but the output of the parameters and ownerPrice branches depends on it.

The sibling adapters are not a pure rename. In `EstimationSubscriptionRequestParameters_InputAdapter`, additionalArea and buildingHasElevator move from LONG/FLOAT to `NullableAnyAdapter`, and ceilingHeight moves from FLOAT to the same. In `EstimationRequestParameters_InputAdapter`, ROOMS_VALUE and INT_VALUE both become `NullableAnyAdapter`. In `ContactAgentByListingIdInput_InputAdapter`, STRING_VALUE becomes `NullableStringAdapter` and STRING becomes `StringAdapter`. This file has only booleans, strings and nested objects, so none of that type widening applies here. I should still check that no field in this class was meant to carry one of those other types.

Everything that touches these names has to move together. That covers the other input adapters, including ones I haven't opened yet, and anything else that imports `JsonReader2` or calls `Adapters.nullSafe`, because a single stale reference breaks the build. After the edits I should search the project for the old identifiers to confirm none are left.

Tests should cover the observable contract. Serializing a request with every field Present should produce every key with the expected JSON types. A request with fields Absent should omit those keys entirely. A Present null for parameters or ownerPrice should produce an explicit JSON null rather than a missing key. Non-null nested values should come out as objects built by the nested adapters. Calling `fromJson` should still throw with "Input type used in output position".